When a cross-sell page finishes loading in the account list, the web view client still casts its finish listener's holder to the old generic AccountListAdapter.ViewHolder and reads its loading and content views. That no longer matches how the account list represents cross-sell rows. The spinner should disappear and the page should appear once loading finishes.

Right now onPageFinished takes the finish listener, casts it to CallbackAdapter, reads its holder field and casts that to AccountListAdapter.ViewHolder. It then hides loadingView and shows contentView. The account list now uses a dedicated XSellViewHolder for cross-sell rows, which has a progressIndicator and a webView. The CallbackAdapter probably exposes the row as target instead of holder. So the old cast and field names no longer line up. I'll point the cast at XSellViewHolder through target and swap progressIndicator for webView.

I'm keeping the existing contract that the finish listener must be a CallbackAdapter, and I'll update the doc comment to say so. I'm not adding a type check. The null guard on finishListener stays, so a view with no listener still does nothing. I still need to confirm that every place that builds this listener now passes an XSellViewHolder as the target. A test should finish a page load and check that the progress indicator is gone and the web view is visible.